BubbleSeekBar has its own getMax() alongside the maximum held in its configuration, so there are two public ways to read the upper bound. The wanted outcome is a single way: the maximum is read through the bar's configuration builder, and all callers and tests keep working.

Today BubbleSeekBar.getMax() just returns the widget's max field. The tests depend on it in two ways. They turn a target value into a touch x-coordinate as left + (right - left) * (value - getMin()) / (getMax() - getMin()), with a 16dp inset on each side. MiddlePanelTest also asserts the fan bar's range for each mode: min 16 and max 32 in mode 0, and min 4 and max 22 otherwise. Once getMax() goes away, these callers stop compiling, so each must read the maximum from getConfigBuilder().getMax().

I am not keeping a thin getMax() wrapper that delegates to the builder. That would bring back the duplicate accessor I am trying to remove. getMin() stays on the widget, and the interpolation formula stays the same apart from where the maximum comes from.

I still need to confirm that getConfigBuilder() reflects the bar's current max after a mode switch rather than an old snapshot. If it returned a stale copy, both the touch maths and the range assertions would quietly go wrong. Other callers outside these files probably need the same update. The tests should keep pinning the per-mode ranges and that a touch computed this way lands on the requested value.